In the text and photo details screens, the click handler for the back arrow icon is named backLack. The name is unclear and does not say what it handles, and the two screens share it. Please rename the handler in both activities to something that says it is the back-icon action. The behaviour should not change: tapping the icon or the cancel text still closes the screen.

Both TextDetailsActivity and PhotoDetailsActivity annotate a backLack() method with @OnClick(R.id.iv_activity_text_details_back). All it does is call finish(), the same as back() does for tv_text_trans_cancel. The binding classes hold the icon view in a backLackView field, wire a DebouncingOnClickListener that calls target.backLack(), pass "method 'backLack'" as the description to findRequiredView, and in unbind() clear the listener and null the field. The meaning of "backLack" is unclear, and backIcon describes what is clicked. The cleanest fix is a plain rename to backIcon across both activities and both binding classes. Changing the view ID or merging the handler into back() would go further than asked.

The binding class refers to the method by name in several places; the doClick call must move with it or it will not compile, and the field (backIconView), the description string, the unbind lines, and the comments should move too. I also need to check whether anything else in the project calls backLack() directly and update it too. A test should confirm that each binding still finds the icon view, that a tap calls backIcon and finishes the activity, that rapid taps are still debounced to one call, and that unbind clears both listeners without error.